Every test account created through the shared join helper uploads a placeholder profile photo. New tests now open the photo and image screens at that profile photo's address, and many tests join several users. The placeholder should be as small as practical while still yielding a real, displayable image.

In AppTestBase, the join helper fills in the profile fields. It saves an 8×8 ARGB_8888 bitmap as CODE.TYPE_PHOTO_PROFILE through FileManager, then asserts that JsonManager.doJoinFile returns CODE.SUCC_LOGIN. Tests such as HomeTest and ChatTest call join more than once per test. The new PhotoTest builds a URL from Common.image_profile and a joined user's key. It expects Act_Photo to end with its progress view gone and a drawable in photo_view, and Act_Image to end with a drawable in iv_profile. I am shrinking the bitmap to 4×4 so each upload and later fetch carries less data. Only the size changes: the type code, config and save path stay as they are.

A bitmap that small must still be written, stored by the test backend and decoded by both screens. PhotoTest pins that down, because it only passes if a drawable actually appears. I still need to check that nothing else in the suite depends on the profile image being 8×8.